In the levels value edit dialog, editing a password-type value misbehaves. The field is not set up as a proper text password input, and its hint shows the secret value in plain text while the input itself is masked. Password values should be entered and displayed without being exposed through the hint.

In the password branch of LevelsValueEditDialog, the code hides the numeric input group and the increment layout, sets the end icon to a password toggle, and assigns etInput.inputType to only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag is meant to be combined with a class. With no TYPE_CLASS_TEXT the class bits are zero, so the field probably does not behave as a text password field: the keyboard choice and the masking may be wrong. The fix is to OR in TYPE_CLASS_TEXT. I keep the PasswordTransformationMethod, and the toggle probably depends on it.

The hint is also set to data.value. The hint only appears when the field is empty, so clearing the field reveals the old password in plain text, which defeats the mask. Setting the hint to null removes that. setText(data.value) stays, so the current value is still editable, only masked. A test should check that the password case gives an inputType with both the class and the variation bits, and that the hint is empty.